The attachment step of the BrisaTor flow refers to its reactive plumbing through short, unclear type names, so it is hard to tell what kind of objects the screen and its view model actually hold. That covers the fragment's disposable container, the relays it recreates on every view creation, the combined button-state stream and the subscription it produces. I want these declarations to name the real RxJava 3 and RxRelay 3 types, matching the other fragments being cleaned up the same way. Then the screen can be read, type-checked and maintained against the real library. Behaviour must stay exactly as it is.

Today the fragment declares compositeDisposable as rz.a. In view setup it rebuilds the view model's streams through qy.b. buttonEnabled comes from qy.b.p(TRUE), while finishButtonVisible, jaldeRioSignal and uploadResultSubject are plain new qy.b instances, and finishButtonVisible is then fed FALSE. It combines buttonEnabled and attachmentList as an oz.g_2 array through oz.f_2.e with MandatoryAttachmentsValidator. It subscribes SecondFlagHandler and gets an xz.f_2 back, which goes into the model's own compositeDisposable. From how they are used, these are a CompositeDisposable, a BehaviorRelay, Observable, ObservableSource and the LambdaObserver that subscribe returns. Writing them that way makes the intent legible.

I could add imports, as ApplicantDetailsFragment does. Here I use fully qualified names inline instead, which keeps the edit inside the two places that need it. Either works. The key is to keep the seeding semantics exact. qy.b.p(enabled) becomes BehaviorRelay.createDefault(enabled), so buttonEnabled starts holding true. The bare constructors become BehaviorRelay.create(), and finishButtonVisible still gets accept(FALSE) right after. If I swapped create and createDefault, the finish button's or validator's first emission would change. The sources array becomes a BehaviorRelay[] typed as ObservableSource[]. That relies on a relay being an Observable, which I expect holds for RxRelay 3.

The call sites still use the short method names e, g and b on these objects. I still need to check that those resolve against the library types now named, or whether they have to follow. The view model's buttonEnabled, finishButtonVisible, jaldeRioSignal, uploadResultSubject and attachmentList fields, and its compositeDisposable, probably have to be declared with the same types, or these assignments will not compile. CallbackAdapter and TagDispatchFunction must still satisfy whatever functional interfaces the real combine and subscribe calls expect.

A test should pin down three things. After view creation, buttonEnabled emits true and finishButtonVisible emits false. An emission on attachmentList drives the validator result into SecondFlagHandler. Clearing the model's composite disposes the combined subscription, and clearing the fragment's composite stops FinishButtonVisibilityHandler from receiving updates.